The post model is named `Post2`, which says nothing about what it represents and is easy to confuse with the separate `Post` model. It should carry a descriptive name for the timeline post it models, used consistently by every caller, with no change in behaviour.

Right now `RemoveDownVoteCallback2`, when the removal succeeds, deletes the local vote and resets the downvote outline. It then rebuilds the fragment's post by wrapping the parsed server response in a `Post2`, refreshes the post, and broadcasts a `ContentEvent` with the response text and `post.type()`. The problem is only the name. `Post2` sits next to `Post` (`ActivityLogFragment` imports both), and the suffix gives no hint of which one a reader is dealing with. I want to rename the class itself rather than keep `Post2` and add an alias or subclass, because a second name would leave two ways to refer to the same thing.

The rename has to reach every place that imports or constructs the class. That includes the vote and remove-vote callbacks, the load callbacks, `JobCallback2`, `EditPostModalActivity`, and the timeline and activity-log fragments. Any field typed as `Post2` goes too, and the fragment's `post` field in the vote code probably is one, so it still needs a look. The constructor argument, the parsing, `type()` and the event flow stay as they are. No new test is needed. A clean compile with no `Post2` references left shows the rename is complete, and the existing vote and event behaviour should be unchanged.